The role lookup that decides between "game" and "launcher" relies on opaque short-named helpers (c0.a_2, l0.e_2, a0.m_2, l0.m_2) that nobody can read or check. It should use the standard Kotlin library so the behaviour is clear and easy to maintain. Nothing it returns should change.

ProcessRoleProvider reads /proc/self/cmdline, keeps the text before the first NUL character, and returns "game" when that text ends with ":game", otherwise "launcher". Any Throwable while reading sets the cmdline to an empty string, so the lookup never throws and an empty string falls through to "launcher". The trouble is that every step goes through a helper with an unclear name: the interface method is a(), the file read is a0.m_2.V, the cut-off is l0.e_2.V, and the suffix test is l0.m_2.A. You have to trust these names to know what runs.

I'll implement Function0 and invoke() so CrashTrail can wrap the provider in LazyKt.lazy and read it with getValue(). The read becomes FilesKt.readText with Charsets.UTF_8. The cut-off becomes StringsKt.substringBefore, with the whole string as the fallback when no NUL is found. The suffix test becomes StringsKt.endsWith with ignoreCase false. Other files get the same kind of replacements. A test should check that a cmdline ending in ":game" gives "game", that text after the NUL is ignored, and that a failed read gives "launcher".